This disk fragment no longer fits the rest of the app. The user-info login check it relies on has been reworked into a "logged out" query, and the login, bind-device and diagnostic click listener classes it builds have been renamed. The fragment must keep showing the right status view, such as the not-logged-in prompt, and wire its buttons to the same actions.

Right now the status logic treats the user as not logged in when getUserInfo() returns null or when !user.isLoggedIn() holds. In that case it shows STATE_NOT_LOGIN with loginListener. Other callers, such as canOperate in the remote download task list and the bind handling in the QR scanner, are moving to isLoggedOut() on the user info. So I rewrite the check here as user == null || user.isLoggedOut(). Keeping the null test first still short-circuits a missing user into the not-logged-in state. I use the new predicate directly rather than negating some other method, so the meaning reads plainly and matches the other call sites.

The four listener fields are built with `this` when the instance is created. I point loginListener, bindDeviceListener and diagnosticListener at PhoneLoginClickListener, QrScanClickListener and DiagnoseClickListener. buyDeviceListener keeps BuyDeviceClickListener. I still need to check that those classes exist and take this fragment in their constructors. A test should cover three cases: a null user and a logged-out user both get the not-login view with the login action, and a logged-in user with no device moves on to the device branch.